Converting JSON values to char or Character targets does not work properly today, and a numeric value that points outside an enum's constants fails with an unhelpful array index error. I want single-character strings to convert to chars and out-of-range enum ordinals reported clearly.

In the conversion method in JsonUtils, String targets are handled first. Primitives, Number subtypes and Boolean all go to castScalar. So a char or Character target either hits the isPrimitive branch, or, for Character, falls past it entirely. castScalar probably has no sensible path from a JSON string to a char, though that still needs a look. I'll add a dedicated branch ahead of the scalar one. It takes value.toString() and rejects anything longer than one character with an IllegalArgumentException naming the text. It returns the first character otherwise. An empty string is treated like null, so it goes through cast(null, raw) and gets whatever default that gives for primitive char versus Character.

For enums, a Number is used directly as an index into getEnumConstants(). A negative or too-large value throws ArrayIndexOutOfBoundsException. I'll bounds-check the index and throw IllegalArgumentException naming the value and the enum class. That matches the exception type the char branch uses.

Tests should cover:
- "a" converting to both char and Character
- "ab" throwing
- "" giving the null result
- enum ordinals -1 and the constant count both throwing, while 0 and the last ordinal succeed